Two problems in the positions preview screen need fixing. First, the empty-positions view can show up more than once when it is shown by overlapping calls, because the list is not cleared before the view is added. Second, the take-profit and stop-loss check accepts zero or negative prices. It also accepts a stop loss that sits beyond the liquidation price, which would be hit only after the position is liquidated. These inputs should be rejected with the existing "invalid price" messages.

The method that shows the empty state inflates component_empty_positions against `list` without attaching it, then adds it. Its comment says it does not clear the list first. When two refreshes overlap, each appends its own copy, so the user sees duplicated empty blocks. The simplest fix is to call `list.removeAllViews()` at the start, so the method owns the container's contents. I will update the comment to match. Deduplicating by tag or checking for an existing child would be more fragile. Callers that relied on appending to existing content should probably get a look, though an empty state next to real rows makes little sense.

For the TP/SL dialog, validation only compares the parsed value with `p.markPrice` by direction. A value that `parseMoney` turns into 0 passes for a short take profit or a long stop loss, and so does a negative value. I will require `v2 > 0` for both fields. For the stop loss I will also require it to lie on the mark-price side of `p.liquidationPrice`: above it for longs, below it for shorts. That check applies only when `liquidationPrice > 0`, so positions with no known liquidation price are not blocked. Tests should cover a zero TP for a short, a zero SL for a long, SL at and beyond liquidation for both sides, SL with liquidationPrice of 0, and repeated empty-state calls leaving one child.